The work adapters toggle divider and list visibility through several competing extension helpers. Different files import them from different packages, and some call them as extensions while others pass the view as an argument. We want one consistent set of visibility helpers used the same way everywhere. That makes the adapters easier to read and keeps them building as the older helper packages go away.

TakeOrderConfigAddressAdapter imports setGone and setVisible from com.soltatro.framework.ext and calls them on bind.itemLine. The last row's divider is hidden and every other row's divider is re-shown, since a recycled view may still be hidden from being the last row. Sibling adapters use app.view.ext, app.ui.view.ext, app.common.core.view or com.soltatro.framework.ext. PlatformStageAdapter and PlatformStageDetailAdapter even call setGone(view) as a plain function. I'm moving all of them to the extension functions gone() and visible() in app.view.ext, plus setTextColorRes where it is used. I'm not adding yet another wrapper.

The branching and the recycling comments stay exactly as they are; only the call names and imports change. ResultCallback has also moved, so its import becomes com.soltatro.framework.network.request.callback. I still need to check the other unshown callers for leftover old imports. A test should confirm that the last row hides its divider and that a recycled non-last row shows it again.